The static factories in BackendResponse store each new instance in a local variable only to return it on the next line, which adds noise without meaning. The factories should return their result directly while keeping the same status and wait values.

Right now fatalError builds a BackendResponse with ResponseStatus.FATAL_ERROR and -1L, assigns it to a local, then returns that local. withNextRequestWait goes further: it copies ResponseStatus.OK into a local, builds the response, stores that in another local, and returns it. None of these temporaries is read twice or named in a way that explains anything, so they only make two one-line factories look longer than they are. I'll return the constructor call directly and pass ResponseStatus.OK inline. The same cleanup runs through the related classes that return a reducer result, a built string or Unit.INSTANCE, so the style stays the same across them.

Behaviour must not change. fatalError still yields FATAL_ERROR with -1L. withNextRequestWait still always yields OK and passes _millis through without a range check, so negative waits are still accepted, as the doc comment says. A test should pin down both factories' status and getNextRequestWaitMillis, including a negative input to withNextRequestWait.